When the system recreates FuncIdentifyFragment, for example after process death or a configuration change, it has no click callback. Tapping its buttons then crashes with a null pointer. A recreated fragment should pick up its callback from the hosting activity so clicks keep working.

Right now FuncIdentifyFragment gets fragmentCallback only through the static newFragment factory, and the click handler calls it without a null check. When the framework restores a fragment, it builds it through the no-arg constructor and skips the factory. That leaves fragmentCallback null, and the first click throws. Adding a null check in the handler would only hide the problem, because clicks would silently do nothing. Keeping the callback in arguments is not possible either, since an interface reference can't be put in a Bundle. The usual approach is to take it from the host in onAttach(Context).

I only assign it when fragmentCallback is still null. That way a callback passed through newFragment still wins, and the assignment only happens if the context implements OnFragmentCallback. I also need to check that the hosting activities probably implement that interface. If one doesn't, a restored fragment stays null. FuncVerifyFragment has the same pattern and gets the same fix. A test should recreate the activity and assert that a click reaches the host.